The PKCS#10 request builder in the FIDO QR-code SDK is written against the SDK's own bundled copy of the ASN.1 and X.509 classes. Those types cannot be mixed with Bouncy Castle's, although Bouncy Castle is what the app and its tests use to read requests and build names. A subject X509Name built with Bouncy Castle cannot be passed into the builder. The builder, its neighbours in the SDK, and the code that reads their output should all use the same ASN.1 types, so that requests can be created, inspected and checked end to end.

PKCS10CertificationRequest currently builds on the SDK's private ASN.1 classes: X509Principal, ASN1InputStream, ASN1Object, ASN1Sequence, ASN1Set, DERBitString, DEREncodable, DERObjectIdentifier, CertificationRequest, CertificationRequestInfo, Strings, AlgorithmIdentifier, SubjectPublicKeyInfo and X509Name. Any caller has to build its subject with the SDK's X509Name. Anything reading the request back has to use the SDK's parser too. The key set-up test I'm writing parses the request with Bouncy Castle's ASN1Sequence, CertificationRequest and X509Name to compare the subject with the user's details, so the two families need to be one.

I'm pointing these imports at the matching org.bouncycastle classes. X509Principal comes from org.bouncycastle.jce and Strings from org.bouncycastle.util. I'm not rewriting the class logic. It keeps the same names and structure, so this is an import swap, not a port. The key-set-up code that calls the builder and the bean that wraps SubjectPublicKeyInfo and AlgorithmIdentifier have to switch in the same step, or their values won't match the constructor's parameter types. PKCSObjectIdentifiers stays on the SDK's own package. I still need to check that its constants are types the Bouncy Castle AlgorithmIdentifier and DERObjectIdentifier code accepts. DEREncodable and DERObjectIdentifier also tie this to a Bouncy Castle version that still has them, so the dependency version needs a look.

The test should generate a key pair for a stored member and capture the PKCS#10 request the SDK sends. It should then decode that request with Bouncy Castle into a CertificationRequest and assert that its subject X509Name equals the one built from the user's details.